When a split fails, the app gets stuck. This happens with range text it cannot use, or when the output folder name clashes with an existing file. The progress dialog stays on screen and nothing tells the user what went wrong, so they cannot go back and fix their input. A failed split should close the dialog and show a short "Split Failed" message. Half-written output should not be left holding the file open. Separately, a source named with an upper-case extension such as BOOK.PDF should still give properly named parts like BOOK_4_to_6.pdf.

In SplitActivity's split tasks, doInBackground sets success to FALSE on any exception. The comment there says onPostExecute then does nothing, and that is the bug: the progress dialog opened for the split is never dismissed, and the user gets no message. The FileOutputStream is also created inline inside the PdfCopy constructor. If something throws after it opens, nothing closes it, so the partly written file stays open.

I'll keep the stream in a local declared before the try and close it quietly in the catch. IOUtils.closeQuietly fits because commons-io is already used there, and it copes with a null stream when the failure happens before the open. In onPostExecute I'll add an else branch that dismisses progressDialog and toasts "Split Failed". The same handling goes in both task classes so neither path can hang. I'm not changing the success path; keeping that flag-and-branch flow is less invasive than restructuring into callbacks. I'll also update the comment so it matches.

SplitTest should cover both failure routes. The first is range text "abc" that gets as far as the task. The second is an output name "taken" that clashes with a plain file already sitting in the split folder, so the folder or output cannot be created. For each, the test asserts that the dialog is not showing. For the first it also checks the toast text, and for the second that mergedPaths stays empty. I'll make the source file name a field so one test can use "BOOK.PDF". The recent-mode even split then has to produce BOOK_4_to_6.pdf holding pages 4–6, which shows an upper-case extension is handled when naming the parts. That probably needs a look at how the base name is derived. The test needs ShadowLooper.idleMainLooper() before checking output, because the result is posted back to the main thread.